Status classes in axs.object.status stamp their type codes as bare numeric literals. Examples are 71 for the totem device, 2 for zones and 0xE5 for the remote control. Nothing ties these numbers to the shared type definitions, so they can drift or collide unnoticed. The type each status class stamps should come from the project's single canonical set of type codes.

TotemDeviceStatus calls setType((short) 71) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its comment notes that the ByteStore constructor overrides whatever type was read. Many other status classes do the same thing with their own literals, some written as hex. The bus siren's comment even warns that its value must stay unique, and nothing checks that. I want each literal replaced by a named constant in BeanConstants, such as TYPE_TOTEM_DEVICE. I am not adding per-class static fields, because a central table is what makes duplicate codes visible.

The override behaviour has to stay exactly as it is, and so does each numeric value. The constants are passed straight to setType, so they must be shorts. The values need checking against the existing literals, 71 here. A test should construct each class through every constructor and assert that getType returns the old number, including after reading from a ByteStore that carries a different type.